The gallery sort-order preference ("gallery_items_order") is read and written through `GalleryStorage` in the `altezo.rasmio` package. That ties the drawings screens and the trash screen to that storage class. The gallery code should get its shared preferences from the app's own gallery navigation preferences holder instead. Sort order must still persist and restore as before.

In GalleryPrefsCollector, the sort-order branch casts the value to GalleryItemsOrder and calls FolderTrashViewModel.reloadItems. It then fetches SharedPreferences from GalleryStorage.getPrefs() and puts the order's name under "gallery_items_order". A null order removes the key. GalleryOrderCollector writes the same key and the two view models read it through GalleryStorage too. The trash and restore operations are moving off GalleryStorage, so the prefs lookup is one of the remaining reasons to import it here. I'll switch to AppPrefs.prefs, a field access rather than a getter.

Only the source of the preferences object changes. The reload still happens before apply(), and the key name and the null handling stay as they are. Every reader and writer of this key has to move to AppPrefs at the same time, including GalleryBrowseTest. Otherwise a write through one object would not be seen when reading through the other. I still need to check whether AppPrefs.prefs points at the same underlying preferences file as before, so that users keep their saved order. The test should pin down two things: a stored "NameAscending" order is picked up on load, and changing to DateDescending persists "DateDescending" to AppPrefs.prefs.